The pull-to-refresh listener in FansMessageFragment overrides QMUIPullRefreshLayout callbacks named a and b and ends the refresh by calling c(). The fragment should compile against the QMUI API's real names for these callbacks and for ending a refresh, so the listener keeps working and readers can tell what each call means.

Today the anonymous OnPullListener on the qm_refresh layout overrides a(value) and b(value), both empty. onRefresh posts a runnable that looks the layout up again after 2000 ms and calls c() on it. These single-letter names are unclear and do not match the library's named API, which probably exposes onMoveTarget, onMoveRefreshView and finishRefresh. So I rename the overrides and the call. The behaviour stays the same: the two move callbacks stay empty, and the refresh still finishes 2000 ms after the pull with nothing reloaded.

Since a and b both take an Int, I need to check which one maps to onMoveTarget and which to onMoveRefreshView. That is harmless here because both bodies are empty. I am not adding a real reload; that is out of scope. Other screens use the same listener and need the same rename, including StoreCouponActivity and ManageSellGoodsActivity, which still implement QMUIPullRefreshLayout.c. StoreDetailActivity uses an onMoveRefresh name that needs a look as well. A compile check matters most, plus confirming that the indicator clears after the delay.